When the cart is re-parsed, components tagged as banners never get replaced in the primary component list, so the banner goes stale or missing after updates. Banner components should be refreshed in place the same way item and activity components already are.

In CartParser, each updated component id is looked up in config.getRuleMap(), and its tag is resolved with ComponentTag.fromString. ALL_ITEM, REDUCE_ITEM, STOCK_ITEM and ACTIVITY are routed to replaceByTag on groups.getPrimaryComponents(). REAL_PAY, REAL_QUANTITY, CHECK_ALL and SUBMIT go to a separate branch, probably for the bottom or footer group. BANNER matches neither branch, so whatever the following branches do with it, the banner is not refreshed in the primary list. Since banners sit among the primary components, the fix is to add BANNER to the first condition. I could give it its own branch, but the handling is the same tag-based replacement, so widening the existing condition is the simplest choice. A null component yields a null tag and still matches nothing, as it does today.

I still need to check that ComponentTag.fromString maps the banner tag string to BANNER. I also need to check that replaceByTag can find a banner already in the primary list, because otherwise nothing gets replaced. A test should parse an update that carries a banner component and assert that the primary list holds the new banner in place of the old one. It should also assert that the footer components are left alone.